UserPropertyManager can't be obtained from the dependency graph. Today it has to be built by hand, together with its preferences, language-code use case, environment config store and the other collaborators. Along with the other plain classes in this sweep, it should become constructor-injectable so the DI framework can provide it and callers stop wiring it themselves.

UserPropertyManager keeps the last reported snapshot of user properties and hands back only the values that changed. Its constructor takes YtelPreferencies, GetLanguageCodeUseCase, EnvironmentConfigStore and probably the account manager and the hashed-MSISDN use case, judging from its imports. Because the constructor has no injection annotation, Hilt/Dagger can't build the class, so someone has to construct it manually or through a provider method. GetLanguageCodeUseCase is being made injectable in the same sweep, so that dependency will resolve. I still need to check that YtelPreferencies, EnvironmentConfigStore and the remaining parameters are all bindable.

I'm annotating the primary constructor rather than adding a @Provides method, because that matches the rest of the sweep and avoids module boilerplate. The class is unscoped, and the manager's whole purpose is to compare against the previous snapshot. If callers expect one shared snapshot, each injection site would get a fresh instance and would report everything as changed. I need to check whether a scope such as @Singleton is needed, and replace any existing manual construction or provider so the type isn't bound twice. A test should confirm that the graph compiles and that two successive updates through the same injected instance report only the changed properties.